The racing history details loader no longer matches the racing session and result APIs it uses. It passes the odds under a parameter name the state type no longer has, and it calls success and value methods on the result that are no longer available. It needs to compile and behave as before.

Today LoadHistoryCoroutine builds its state twice: once as Loading before the fetch and once as Content after it. Both times it passes the car's standartOdds through a standardOdds argument, defaulting to 0F when no car is selected. After the fetch it checks either.isSuccess() and reads either.getValue(), then casts the value to GameRacingDetailsHistory. The state class now names that parameter standartOdds, the same spelling as the car field. The result type now exposes isSuccess as a property and getOrThrow() for the value, the same shape the speed rank view model moves to. So I rename the argument in both constructions and switch to the property and getOrThrow.

I am not renaming the field back to "standard". That would mean touching the state type and every caller for nothing more than spelling. Behaviour should not change. getOrThrow runs only inside the isSuccess branch, so it cannot throw there. The failure path needs a look so that it still reaches Error the way it did before. A test should pin down two things: odds of 0F when the car is null, and Content with the fetched records on success.